Tapping "log out" in the popup menu leaves the popup on screen while logout runs. If the server's logout request then fails, the user stays signed in, even though an offline logout ends the session locally. Logout should always close the menu and sign the user out.

The click listener on the popup's parentLayout calls logout(null) but never dismisses popupWindow, so the menu stays up over whatever comes next. In the Volley error callback, the progress dialog is dismissed first. After that, the only recovery is a re-login through LoginTask when the error text contains the HTML login page title. A failed logout request is not handled: the session survives, and it can even trigger a silent re-login. Offline, logout already clears the session locally, so a server failure should behave the same way.

I'll dismiss popupWindow before calling logout(null). In onError, when TAG is "logout", I'll call the local logout() and make the login-page check an else branch. That way a failed logout never starts LoginTask and signs the user back in. The same pattern exists in AgentActivity, RouteActivity, SelectedAgentActivity, CCSearchActivity and RouteSearchActivity, so they get the identical fix. A test should check two things: a logout error clears the session locally without starting LoginTask, and a non-logout login-page error still re-logs in.